MultiClassKey is hard to read because its names do not fit their roles. The three-argument constructor takes parameters called clazz, class1 and class2, while set() names the same values first, second and third. The locals in hashCode() (n, hashCode, clazz, hashCode2) say nothing about what they hold. Rename them for clarity, with behaviour staying exactly the same.

Right now the constructor passes clazz, class1 and class2 straight into set(first, second, third), so the two signatures describe the same three values under different names. In hashCode() it is hard to see what each value is. n holds first.hashCode() * 31. A local named hashCode holds second's hash and shares the method's name. clazz copies third, which may be null, and hashCode2 holds third's hash or 0. The result is (n + hashCode) * 31 + hashCode2. The existing comment already states this formula, but the names make it hard to check against the code.

I am only renaming. The constructor parameters become first, second and third to match set(). In hashCode() the locals become firstPart, secondHash, thirdClass and thirdHash. I am not simplifying the redundant null-copy branch or switching to Objects.hash. Either would risk changing the hash values, and the aim is to keep the computation identical, including 0 for a null third. equals() and the fields stay as they are. A test should check that equal keys, including ones with a null third, still produce the same hash values as before.